The info screen's dependency wiring has fallen behind a reorganisation of the shared classes it uses. The day-scoped module and provider, the info view model factory and the toolbar view model now live under different packages and names, so the injector for the info activity no longer compiles. It should be brought in line with the new locations, the same way the day, periodic and video injectors are being updated. The screen must behave exactly as before: the same arguments read from the activity, the same caching, and the same view models.

Today the injector builds three things from the activity and the document module. There is a memoized Dc provider taken from the activity's extras with index 3. There is a memoized String argument provider, also with index 3, built with `DayProvider`. Finally there is a `DayModule` view-model provider, which is not memoized and wraps an `InfoViewModel` factory fed by the app component's activity holder, the API provider and the argument providers. Those `app.day` and `app.info` types have moved. The day-scoped wrapper and extra reader are now `SwitchingProvider` and `IntentExtraProvider` in `periodic.days`, and the toolbar view model is now in `app.player3`. `DayActivityInjector` is making the same substitutions.

I'll keep this a pure retargeting. The provider field becomes a `SwitchingProvider`. The String argument comes from `IntentExtraProvider` with the same index 3, still wrapped in `DoubleCheck`. The inner factory becomes `app.home.ProviderFactory`. I'm writing that fully qualified, probably because another `ProviderFactory` lives in `app.ui.callbacks` and a bare import would be easy to confuse with it. The `InstanceFactory` import only moves. I won't add memoization to the view-model provider, since the comment states that it is deliberately not memoized, and the build order still matters because both argument providers feed the factory.

`ToolbarViewModel` is probably used as the key in the `ViewModelFactory` map inside `inject`, so its import must resolve to the new package. That part still needs a look. A test should check three things: the Dc and String providers each return one instance across calls, `viewModelProvider` is not memoized, and injection installs a factory that serves the toolbar view model.